Several test classes repeat the same setup code. One piece launches the app with no splash time and waits for the splash to disappear. Another points the app at a local port where nothing listens. This duplication should be gathered into the shared test base, so each test states its intent in one line and the steps stay consistent.

Right now ProxyListTest has a private launchAndWaitForTheList that sets splash_time to 0, calls launch(0) and awaits the splash view going GONE. AdsTest inlines the same steps, folding splash_time into its own prefs edit. ProxyListTest and OptionsTest each open a ServerSocket on port 0, read its port, close it, and set url to that 127.0.0.1 address. I'll move both into AppHost as protected helpers, launchAndWaitForTheList and pointAtNothingListening. Every test already extends AppHost and uses its prefs, launch, await, view and url, so that is the natural home. A separate utility class would need those members passed in.

AdsTest keeps writing set_n1 and set_n2 before the call. The helper then does a second prefs edit for splash_time, which is fine because both commit before launch. I'll drop splash_time from AdsTest's edit, along with its now-unused R import. The ServerSocket imports leave the test classes and move into AppHost, together with IOException, since closing the socket can throw. The existing tests are enough to check that behaviour hasn't changed: the FaildToLoad error text, the isLink1 switch, and the ad row layout.